When an under-blanket pair list item is saved to a Parcel and restored, for example across a configuration change or process restore, the device address is lost. The name, checked state and device survive, but the address does not. The restored item should show the same address it had before.

Today writeToParcel writes mName, mIsChecked and mUnderblanket, and the Parcel constructor reads them back in that same order. mAdress is never written, so after a round trip it is probably left unset and the item shows no address. The fix is to put mAdress into the parcel as another ObservableString, using the same writeParcelable/readParcelable pattern and class loader as mName. I place it right after mName on both sides. Order matters here: the comment already states that the reader must mirror the writer. A mismatch would shift every later field, and mIsChecked and mUnderblanket would be read wrongly.

Since mAdress is written the same way as mName, a null address should round-trip as null through writeParcelable/readParcelable. A test should build a presenter with a known name, address, checked state and device, write it to a Parcel, reset the position, and rebuild it through the Parcel constructor or CREATOR. It should then assert that all four fields match, which proves the address survives and the field order stays aligned.